The attributes of the shared `clearEditText` styleable carry letter prefixes such as `c_fieldLabel` and `d_defaultValue`. These names are awkward to write in layouts and read poorly in code. The attributes should use plain names like `fieldLabel` and `defaultValue`, and every custom widget should keep reading them correctly.

Every custom view reads its settings from the one `clearEditText` styleable, and the attribute names all have a letter prefix. In `CustomLabelCheckbox`, for example, the label comes from `clearEditText_c_fieldLabel` and the default from `clearEditText_d_defaultValue`. The prefixes are unclear and carry no meaning. Once the attribute declarations are renamed to plain names, the generated `R.styleable` constants change, and every reference to the old names stops compiling.

I'm doing a straight rename, not adding aliases next to the old names. Keeping both would leave duplicate entries in the one styleable and split the layouts across two spellings. The Java side is mechanical: each widget (the checkboxes, combo, edit view, region box, `ClearEditText`, complex label and infobox) switches to the unprefixed constant. The defaults it passes stay the same, for example true for `editable` and -1 for the min/max values. The attribute declarations and any layout XML that still uses the old prefixed names probably need updating too, and I still need to check them. A test should inflate each widget from a layout that sets the new names and confirm that the label, default value and flags come through.